Several UI tests repeat the same setup and fetch steps. The topics test, the club-creation test and the post-publishing test each copy a sample picture from the test server into the app's cache by hand. They each open URL streams to read JSON or uploaded files back. The topics test also keeps its own private way to launch the activity the app just started. Some of these tests go through the image picker by hand too. The copies drift apart: some read streams with a local helper, others with `readAllBytes`. I want these steps written once for all tests, so each test reads as the scenario it checks and the plumbing is no longer copied.

Today `aTopicWithTextAndPicturesIsPublishedAndListed` builds a `File` named "vine.png" in the application cache dir. It copies `/img/vine.png` from `server.baseUrl()` into it with `Files.copy`. Later it opens a `URL` stream to the topic list with `type=2`, parses the JSON and reads the first entry's `icon`. It splits that on commas and opens one more stream per URL to compare the bytes with the local picture. The class also has a private static `launch(Class<T>)`. It takes `nextStarted()`, asserts the component class name and returns `Robolectric.buildActivity(type, intent).setup()`. The create-club and publish-post tests do the same cache copy with "yoga" and "road". They read their JSON through a local `readAll` helper, and they also fake the `ImageGridActivity` result with an `ImageItem` list and request code 1004.

The problem is duplication rather than a bug. Each test re-implements "get a sample picture", "GET this URL as bytes" and "answer the picker", each slightly differently. The `launch` helper is useful beyond topics but is locked inside one class.

I'll put these steps on the shared test base. `picture(name)` copies `/img/<name>.png` into the cache and returns the file. `fetch(url)` returns the whole body as bytes. `pickPicture(activity, file)` checks the picker intent and delivers the result. `launch` moves up so `TopicsTest` keeps calling it unchanged; it probably sits on `AppTestBase` or the stories base, and I'll confirm where it resolves. The base also gains `next(Class)`, which waits for the started intent and checks its activity. That is a better basis for `launch` than the bare `nextStarted()`, which can return null when the start is still pending. I prefer helpers on the base class over a separate utility class because they need `server` and the Robolectric application, which the base already has.

For edge cases, `picture` should replace an existing file, since `Files.copy` without `REPLACE_EXISTING` throws if the cache already holds it. The helper should pass that option. `fetch` has to close its stream and read fully. The topic assertions keep parsing with "UTF-8" exactly as before, now over the bytes from `fetch`. `TopicsTest` still needs `Intent`, `shadowOf`, `ImageItem` and `ImageGridActivity` for its own picker handling, so those imports stay. Only `Activity`, `Robolectric`, `RuntimeEnvironment`, `InputStream` and `URL` go. The other two tests drop their `readAll` use and their local picker code in the same way.

No new behaviour is under test, so the check is that the existing tests still pass unchanged. The topic must still name exactly 2 uploaded pictures whose bytes equal the local file. The club must still report area and school "2 21" with a portrait the host keeps. The post's icon must still match the picked picture. If `launch` or `next` now waits for the intent, a wrong activity should still fail on the class-name assertion rather than hang.